The web view client that handles tel: links, http/https navigation and the loading overlay is indented with tabs. Other source files in the same packages, such as the chrome client, the refresh list view and the cacheable image view, are also tab-indented, while newer code uses four spaces. The mix makes diffs noisy, editors reformat on save, and real review changes get buried in whitespace churn. This class should follow the four-space convention like its neighbours. Its behaviour must stay exactly the same: same URL handling, same overlay show and dismiss.

MyAsstantWebViewClient keeps the hosting Activity. In shouldOverrideUrlLoading it sends tel: URLs to an ACTION_DIAL intent and loads http: and https: URLs in the same WebView, returning true for both. For anything else it returns false. onPageStarted shows a loading view through PageActivity.makeView on the parent activity if one exists, otherwise on the activity itself. onPageFinished and onReceivedError both call PageActivity.dismiss. None of that is wrong. The only problem is the indentation: tabs, including the continuation indent on the makeView call.

I am re-indenting the whole class body to four spaces per level and using eight spaces for the continuation line. That matches what I am doing in BravimexWebChromeClient, RefreshListView and CacheableImageView in the same sweep. I am not running a full formatter pass that also rewraps lines or reorders imports. Doing that would mix semantic-looking churn into what should be a pure whitespace change and make it harder to verify. ApiError goes the other way, from spaces to tabs. That probably reflects a different convention in its area, and I will check it against its neighbours rather than force one style on everything.

Because this is whitespace only, the review check is that the file reads identically with whitespace ignored: every token, string resource reference and method signature unchanged. The other files that still mix styles need a look so the convention actually holds afterwards. A project formatter or checkstyle setting would probably stop this from drifting again. There is no behaviour to pin down with a new test. Existing tests that exercise URL interception and the loading dialog should still pass unchanged, and a successful build is the real confirmation.